The live list misbehaves when more than one live is on air at once. Each row should show its own live, with its title appearing once, its own "live" badge, and the time that live actually began. Each recording row should show that recording's own length. Today a second concurrent live can make rows repeat or mix up their content, and the start time shown is not the real one. Parents pick a live by its title and start time, so the list has to be right when several are running at the same time.

TCLiveInfo holds the start of a live in an int `timestamp` field, documented only as "when it started". The server's rooms carry that value in seconds: the new test builds one as `Store.now() - 60`. So showing it as a date means multiplying by 1000 somewhere. Done in int arithmetic, any present-day seconds value overflows, and the time printed under a row comes out wrong. I want the field, its getter and the constructor parameter to become long, with the doc saying the value is in milliseconds. The conversion from the server's seconds should then happen once, where the list data is built, and not again wherever it is displayed. I still need to trace every caller of `getTimestamp()` and the constructor. Each one has to take a long, and none should multiply by 1000 a second time.

The rows for lives and recordings are probably bound from shared or reused state. That would explain how a second live on air can make one row take another's title or badge. I still need to read the list adapter to confirm this before changing how it binds each position. The fix should bind every row only from the TCLiveInfo at its own position, so its badge, time, title and duration come from that item. Patching the symptom for the first row would not be enough.

The test signs in as the old user and inserts a second room, "手指操", at index 1 of the rooms, so `rooms.get(0)` stays the first live. It then opens LiveActivity. It should pin down four things. "手指操" appears exactly once. The lengths "00:25:10", "00:40:02" and "01:02:30" all show, one per recording. The "童谣大家唱" row has `tv_living` visible. Its `tv_time` equals `DateUtil.formatDate` of the first room's timestamp times 1000, computed as a long. That last check is the one that catches both the overflow and a wrong unit.